The order list contract names its parameters misleadingly. The boolean on getOrderList and its success and failure callbacks is read as "is this a refresh", and the string is read as a status. The names and the doc comment should say what the values really mean, so implementers don't invert or misuse them.

Right now the View callbacks getOrderListSuccess and getOrderListFailed take a boolean named isRefresh, and Presenter.getOrderList takes (status, page, limit, isRefresh). The doc comment says the flag is echoed back so the view can tell a refresh apart from a later page. The name claims true means refresh. I'm treating the flag as true for a later page, and the string as an order type filter rather than a status. I'll rename the parameters to loadMore and orderType and reword the comment to match.

This is a rename only, so types and call signatures stay the same and nothing breaks at compile time. That also means the compiler can't catch a wrong meaning. I still need to check every presenter and view implementation, and each call site, to confirm the value passed as true really means "next page". Any implementation that still branches on the old reading probably needs its condition flipped. A test should confirm that a first-page load reports false, a later page reports true, and the value passed in is handed back unchanged on both success and failure.